The Workflows pager destination gets its result recipient for review-step results in a clumsy way. It casts its DestinationScope to DestinationScopeWithNoDependencies just to reach navBackStackEntry, then passes Class objects by hand to the old resultRecipient. This unchecked cast is fragile and noisy. The destination should get its recipient for LaunchSuccessNavResult from WorkflowsReviewStepScreenDestination without the cast, in the same style the other destinations are moving to.

Right now WorkflowsPagerScreenDestination's Content pulls ScreenNavigator out of the dependencies. It then does an unchecked cast of `this` to DestinationScopeWithNoDependencies<NavArgs>, with a suppressed warning, only so it can read navBackStackEntry. It passes that entry, WorkflowsReviewStepScreenDestination::class.java and LaunchSuccessNavResult::class.java to resultRecipient from the result package. The cast is the weak point: it assumes a concrete scope type that the signature does not promise. The scope package has a reified resultRecipient extension on DestinationScope that takes the destination and result types as type parameters. I'll switch the import to it and call resultRecipient<WorkflowsReviewStepScreenDestination, LaunchSuccessNavResult>(). That lets me drop both the cast and the DestinationScopeWithNoDependencies import.

Keeping the result-package function with a safer way to reach the back stack entry would still mean passing Class objects by hand, and the sibling destinations are moving to the scope helpers too. LaunchSuccessNavResult is currently internal. A public inline reified call from this destination may need it to be visible, so it probably has to become public in its own file. The recipient goes to WorkflowsPagerScreen as before, with page and screenNavigator unchanged. A test should check that a LaunchSuccessNavResult sent back from the review step still reaches the pager's recipient.